Many single-purpose classes (ErrorKeySource, InfoKeySource, KeyVault, VariantSeed and others) each supply the same kind of runtime integer used to build message keys. The duplication is hard to maintain. One shared provider should serve every call site, with all logged and displayed text unchanged.

In the SessionErrorListener callback, the 8035 branch calls ErrorKeySource.value() twice, once for the offset and once for the bias. The 8382 branch calls InfoKeySource.value() for its tag key. Each value is masked or XORed with a fixed constant and narrowed to a short before decoding. The same pattern repeats across many files, each with its own provider class. That scatters one concept over dozens of names. I will point these calls at the single shared provider and leave the masking arithmetic and constants exactly as they are.

I could keep the old classes as thin forwarders, but that keeps the clutter, so I am retiring them. This only works if the shared provider returns, for each caller, the same value the old source did. Otherwise every decoded string changes silently. I still need to confirm that for ErrorKeySource and InfoKeySource. Other call sites use different entry points, such as nextInt, computeIntHash, seed, get and getCachedInt, so the provider has to expose all of them. Here I only need value(). A test should pin down the exact log text emitted in both the 8035 and 8382 branches before and after the switch.